The ByteBuffer-to-V8 conversion helpers no longer build. The V8 array-buffer and typed-array factory helpers are now called with the V8 runtime passed as an argument, not as an extension receiver. These callers need to follow so that buffers still reach JavaScript unchanged.

Today ByteBuffer.toV8ArrayBuffer calls v8ArrayBuffer as an extension on scope.bridge.v8, and toV8TypedArray calls v8TypedArray the same way. The factory helpers now take the V8 instance as their first parameter instead of as a receiver, so these call sites probably fail to resolve. The ByteArray counterparts, which wrap the array via asByteBuffer, have the identical problem and get the same fix. I only change the call form, passing scope.bridge.v8 explicitly. I don't add a local extension shim that re-wraps the helpers, because that would hide the new signature and leave two ways to call the same thing.

Behaviour must not move. The typed array still starts at offset 0 and spans capacity(), not remaining(), so a buffer whose position has advanced is still viewed in full. The ByteArray version still spans size. A test should pin that: advance a ByteBuffer's position, convert it, and check the typed array length equals the capacity. For a 4-byte ByteArray it should check a view of 4 elements. Other callers of these helpers elsewhere still need a look.